In a channel feed, if I tap like on one post and then on another before the first vote is answered, the first post's count does not come out right. The first vote should land on its own post, and the second post's count should stay untouched.

`OnclickLikeDislike` in `Frg_ChannelSingle` stores the tapped `position`, the list, `rl_like` and `pb_like` in fragment fields and then calls `submit_like`. A second tap before the answer overwrites those fields, so the response for the first vote probably gets applied to the second row. I could keep per-row state keyed by position or queue the votes. But the fragment deliberately shares one set of fields, and the spinner only ever covers one row at a time. So I'll add a single in-progress flag and ignore taps while it is set.

The flag should only be set when `submit_like` is actually sent, that is, logged in and online. Otherwise the login dialog or the offline toast would leave likes locked. I clear it in `removeWait_like_dislike`. I still need to check that this runs on both success and error paths, or likes stay blocked. The test taps two rows quickly, waits for the first count to rise by one, and checks the second is unchanged.